On the find-members screen, changing the male/female filter does not start the list over. New results are added to the old rows and the next page keeps the old offset. If the list was hidden because no one matched, it stays hidden even after a filter change brings members back. After one failed page request, scrolling to the end never loads more. The error toast can show no useful text. Pressing back may not return the "no change" result to the caller. The screen should start over cleanly on a filter change, recover from failures, and report back reliably.

Today callApiGetFindMemberList sets isLoading to true before each getFindMembers call. Only a non-null response clears it. onErrorResponse just cancels the progress dialog and toasts error.getMessage(). So after any failure the scroll listener thinks a request is still running and stops paging for good. The toast text also comes from the exception, which may be null, rather than the errorMessage the callback already receives. I will clear isLoading in onErrorResponse, but only when serviceType is "getFindMembers", so a failed gender-preference call does not unblock paging by mistake. The toast will use errorMessage. FriendListActivity has the same paging problem and gets a similar treatment, except that it clears isLoading on every error and before the null-response check.

When the gender preference is saved, the code stores it on the user and calls callApiGetFindMemberList again. limit, isLastPage and nearByMembersList are left as they were. The new request therefore asks for a later page under the new filter and appends to rows from the old filter. Before re-requesting, I will set limit to 0 and isLastPage to false, clear the list, and notify the adapter, so the first page is fetched again. I do this only after the server confirms status "1". That matches the existing rule that the preference is stored only once accepted, and a rejected change leaves the current list alone.

The success path never makes recycler_find_members visible. Some other branch probably hides it when no members come back. Once it is hidden, a later non-empty result fills an invisible list. I will make it visible whenever members arrive. onBackPressed calls super first and then setResult. The activity may already be finishing by then, so the result can be lost. I will move super to the end.

A test should cover several steps on the same screen. Start with no visible members and confirm the list is hidden. Change the filter and check the list shows again with just the new matches. Fill a full first page. Make one getFindMembers call fail and confirm a toast appears. Then scroll to the end again and check the next page loads.